The add-tower dialog in RoutePlaningActivity's showAddDialog uses generic variable names: view1, editText1, editText2 and editText3. A reader cannot tell which field holds the line name, which holds the tower number, and which holds the tower height without opening the layout. The third field is especially confusing, because it is read into tower.alt as a height but its view id is tower_lat. Rename the local variables so that each one says what it holds. Behaviour must not change: the same validation order and toast messages, and the same tower name and altitude values.

Today showAddDialog inflates R.layout.newline_ into view1 and pulls out three EditTexts called editText1, editText2 and editText3. The confirm handler checks them in that order, with the prompts 请输入线路名称, 请输入线路杆号 and 请输入杆塔高度. From that I can tell the first is the line name, the second the tower number and the third the tower height. The tower's name is built as the first field's text plus "#" plus the second's, and alt is parsed from the third. So the meaning is already in the code, but only in the toasts and the assignments, never in the names.

I'll rename view1 to view, and the fields to lineNameEdit, towerNumEdit and towerHeightEdit. I'll also update every use: the findViewById calls, the setView call, the three empty-string checks, and the name and alt assignments. I'm naming the third field after how it is used, not after its id tower_lat, because height is what it actually means. Renaming the layout id would need edits in the XML and possibly other places that reference it, so I'm leaving the ids and the layout alone and keeping this change local. The buttons comfim and cancel keep their names; the misspelling is outside this change.

Before renaming the outer view to view, I need to check for shadowing. The anonymous listener's onClick takes a parameter v, not view, so there is no clash. The fields are effectively final locals captured by the inner class, and that stays true after the rename. This is a pure rename, so a test only needs to show that behaviour is unchanged. An empty field should still give the same toast in the same order. Valid input should still give the name "line#num" and an alt equal to the parsed height.